The shared progress handler that screens use to show a busy dialog, take it down and report failures has grown several names for the same few actions. Depending on the screen, ending the dialog is `dismissProgress` or `dismiss`, a failure is `showFailure`, `showError` or `dismissWithError`, and `showProgress` accepts either a string resource id or a literal string. This makes call sites hard to read and easy to get wrong. I want one consistent vocabulary used the same way everywhere: the login screens, feedback, and group creation. Behaviour should not change.

Today the login step-one fragment calls the activity's progress handler five different ways. `notifyState(10004, …)` reports failures such as the not-signed-up 404 or a captcha failure. `notifyState(10002, null)` signals a contact that already has a real name. `showProgress` with a resource id covers login and signup, `dismissProgress` runs on server success, and `showFailure` picks the signup or login failure string. The sibling screens take the same handler down with `dismiss` or `dismissProgress`. They report errors through `showFailure`, `showFailureMessage`, `showError` or `dismissWithError`, and one of them passes a literal "正在登录" to `showProgress`. The overload on `showProgress` means a stray int and a string look identical at the call site. The several failure names suggest different behaviour where, as far as I can tell, there is only one: close the dialog and surface a message.

I am renaming rather than adding aliases, because aliases would leave every old name in play and the drift would continue. The new names group by intent. `showProgressResource` and `showProgressMessage` split the overload by argument kind. `clearProgress` ends the dialog quietly, and `clearProgressResource` and `clearProgressWithMessage` end it with a resource or a literal message. `sendObject` replaces `notifyState`, since the call really just posts a code plus a payload that is sometimes null. Before I fold `showFailure`, `showError` and `dismissWithError` into one method, I still need to check in the handler class that they really behave the same. If one of them differs, for example by leaving the dialog up, merging them would change a screen.

Some edge cases need care. The `sendObject(10002, null)` path must still accept a null payload. The 404 branch sends state 10004 and then calls `goStep1(true)`, and that ordering must stay. The Dsj-device shortcut still shows the login message and calls `login(3)`. In the login-mode failure callback, signupMode must still select between the two failure strings. The handler class itself has to change, along with every caller. That includes the TV and box authorize fragments, feedback, and both group-creation activities, plus any callers I have not opened yet. The feedback activity also switches `WindowBarUtil.setWindowBarColor` to `setStatusBarColor`, so that utility needs the matching rename too.

A test should pin down that each renamed method does what its predecessor did. Showing with a resource id and with a literal string should both display the dialog. `clearProgress` should remove it without a message. Both clear-with-message variants should remove it and show the given text. `sendObject` should deliver the code and payload unchanged, including null. A compile-level sweep for any leftover old names would catch missed callers.